The sort type that the "Size" option saves and applies is named as a date sort, and the listener classes and sort parameters have vague names, so the code contradicts what users see. Names should match behaviour without changing the stored value, or existing saved settings break.

Right now `SortPrefs.SORT_BY_DATE` holds 989. The size option's click listener, `SortTypeClickListener`, saves that value and passes it to `sortItems`. There, case 989 sorts with `DateComparator` when ascending and with a reversed `DateComparatorAlt` otherwise. Date sorting actually uses the bare literal 8723. The test needs a comment to explain that 989 "is stored as SORT_BY_DATE but sorts by size". In `sortItems` the first parameter is called `sortBasis` and the second `sortType`, which is the reverse of how `SortPrefs` uses those words. The dialog also compares against the raw numbers 768 and 989.

I'll rename the constant to `SORT_BY_SIZE` rather than move the size meaning to a new number. The comment in `SortPrefs` says stored values are compared by number, so 989 must stay. I'll rename the parameters to `sortType` and `orderBy` and switch on the named constants. The size case will use a single size comparator in both directions, so descending is an exact reverse of ascending. Any value other than 473 still sorts in reverse, including the `ORDER_NONE` default. I'll give the sort listeners names that say what they do. Other references to `SORT_BY_DATE` still need a look. The test should use the constant and keep the same expected orders for 473 and 893.